The filters slider view model on the economic calendar screen no longer fits the rest of the feature. The binding and the chip helpers it works with now expect standard Kotlin types (Unit, Pair accessors, the stdlib suspension marker), the lifecycle scope from androidx, and the current DynamicChipGroup chip and stroke classes. This view model still uses older wrapper types and names, so the slider does not build and link. It should use the same types and names as its neighbours while keeping its current behaviour: filter chip taps, snapshot copying, tab reloads and chip styling.

Today FiltersSliderViewModel is built on a set of local wrappers. It returns UnitValue.INSTANCE from its lambdas and suspend bodies. It checks for suspension against CoroutineSuspension.COROUTINE_SUSPENDED and makes its refresh channel through ChannelFactory.create(1, 0, null, 6). It gets the activity as a HostActivity and takes its scope from BindingAdaptersKt. Its chip list and stroke fields are typed as DynamicChipGroup.Chip and DynamicChipGroup.Stroke. The files around it have moved on. SelectedIdsFilter and ComposeChipsFunction now use DynamicChipGroup.ChipItem, read Pair through getFirst/getSecond, and use kotlin.collections helpers. The data binding class now types the chip stroke as ChipStroke and the click handlers as Function1<Long, Unit>. It reads chipGroups, chipStroke, multiFilterChipHandler, chipActionHandler, chipBackgroundColor and chipTextColor straight off the model. Those field names already match, but the stroke and handler types do not, so the cause is a type mismatch and not a naming one.

I could add adapters that convert between the old wrappers and the new types. That would leave two parallel vocabularies in one feature for no gain. The neighbouring files have already dropped the wrappers, so I am switching this file to the same types.

Most of the work is mechanical: Unit instead of UnitValue, EventChannel<Unit> created with a capacity of 1 directly, BaseActivity from scopeProvider.getActivity(), and LifecycleOwnerKt.getLifecycleScope for the scope. Launches go through CoroutineBuildersKt.launch$default with the same null context, 0 start and mask 3. The coroutine bodies I launch are the ones that exist now: RequestDataCoroutine, and for the chips ChipClickCoroutine and ClearFilterCoroutine. Their constructors no longer take a trailing continuation argument. The stroke width now goes through dpToPxFloat(1), probably because ChipStroke takes a float width. The missing-tab fallback becomes new FilterTabState(). The old call passed every argument as a default with mask 31, so the no-argument constructor should give the same default state, but I want to confirm FilterTabState's defaults.

The suspension check is the part that needs the most care. When store.dispatch suspends, the snapshot-copying body has to hand the marker back unchanged. If it compares against the wrong object, it returns Unit early and the caller finishes before the dispatch lands. So the comparison must use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same marker the coroutine machinery produces. The same concern probably applies inside the launched coroutine classes, which I should check too.

The behaviour has to stay as it is. The multi filter handler ignores every tap while filtersWithSelection has no value. It launches only for ids found among the shown multi filters, now reading the list through value.getFirst(). The chip action handler accepts any id, including the -2 date chip. reloadTabFilters still does nothing when there is no selected tab or no activity. selectedIds still excludes the multi filter chip ids.

Beyond this file, the coroutine classes and the DynamicChipGroup API need a look to make sure the constructor shapes and the ChipStroke signature match. Tests should pin down four things. Tapping a multi filter chip before filtersWithSelection is set launches nothing, and tapping a non-multi-filter id through that handler launches nothing. The chip action handler launches for -2. The snapshot dispatch for a tab without state uses the default FilterTabState's snapshot, and a suspending dispatch returns the suspension marker and not Unit. The stroke is built with the outline colour and a 1 dp width.